The Android UI tests describe themselves in KDoc with story codes such as SP18, SP21 or ME10 at the start of the class and test comments. Those codes refer to a numbering that a reader of the tests can't look up from here. The codes also overlap and drift between classes: SP21 and SP22 are claimed by both the board tests and the held-answers tests. The comments should describe what each test covers in plain words, without the codes, so they stay accurate and readable on their own.

In HeldAndBoardTest the class KDoc begins with "SP18, SP19, SP21, SP22:", and each test's comment opens with its own code. heldAnswersAreSentOrDiscarded has SP18, catchesUpPrivatelyAndMessagesAPersonHere has SP19, actsOnBoardItems has SP21, and changesSharingSettings has SP22. WorkBoardTest also names SP21 and SP22 for its own test, so the same code points at different tests in different classes. A reader can't tell which one is authoritative. Probably neither of them is kept in step with whatever list the codes came from. The prose after each colon already says what the test does, and the codes add nothing to it except a dependency on that outside list.

So I drop the code prefixes and keep the prose, capitalising its first word. I could instead fix the numbering so each code is unique, but that only defers the drift, and nothing in the test code checks the codes. Where a class summary is just a list of codes, as in WorkBoardTest's "SP20, SP21, SP22: the Work board", plain removal leaves too little. There I write a short description of what the class covers: what is under way, a space's board, and the repositories it follows. I keep the rest of each sentence as it is, including two-line comments whose second lines don't change.

The same cleanup applies to SpaceSettingsTest, MemoryTest and ProjectsTest, with their SP and ME codes. It probably applies to other test files too, which I still need to search for similar prefixes. This is comment-only. No test names, assertions or behaviour change, so the existing suite just needs to keep compiling and passing. There is nothing new for a test to pin down.